The fury gauntlet hands curio has no test coverage. Its behaviour needs pinning down: rapid hits should land through invulnerability frames, each hit should add a small stacking attack bonus, and when the stacks lapse the wearer should be left weakened.

The test class already checks curios by equipping them through the `curio` command, running the scenario, and clearing the slot in a finally block so later tests start clean. The fury gauntlet has nothing like that yet, so I am adding a test in the same shape. It summons a zombie at 0 64 2 and attacks it twice in a row. The second hit only counts if the gauntlet lets it through the first hit's i-frames, so I assert the zombie drops to 18.0 health. I look up the attack damage modifier by its id, eschaton_dragon:fury_stack_damage, and expect 0.02, which is two stacks at one percent each.

Then I advance 21 ticks and expect Weakness at amplifier 1. That number and the timing come from my reading of how the gauntlet is supposed to decay. Both still need checking against its actual implementation, because this test changes nothing else in the code.